A clickable SatisCard cannot be turned off. It always responds to taps and long presses, so callers who want a card that is visible but temporarily non-interactive have no way to get that today. Add a way to disable clicks on the card while leaving its appearance intact.

When onClick or onLongClick is supplied, SatisCard currently wraps its content in ClickableSurface. It passes along modifier, containerColor, shape and the click callbacks, but it has no notion of an enabled state, so the card always reacts. The cleanest fix is an `enabled` parameter that defaults to true, which keeps existing callers unchanged, and that is forwarded straight into ClickableSurface. That component probably also needs to accept `enabled` and honour it for both tap and long-press handling, including the `longClickDelayMillis` path. It is worth checking whether it already does. Gating the callbacks inside SatisCard would be the wrong approach, because ripple and press feedback would still fire.

The parameter goes right before onClick, and the KDoc gets a matching entry. It has no effect on the non-clickable branch. Tests should confirm that with `enabled = false` neither onClick nor onLongClick fires, and that the default still fires both.